The action sheet helpers in DialogUtils apply their iOS-style theme using a hard-coded numeric resource ID. That ID can shift whenever resources are regenerated, and then the sheets get the wrong theme or crash. The theme should be referenced by its style name so it always resolves correctly.

Both showBottomActionSheet-style helpers, the ActionSheet one and showBottomGJActionSheet, call context.setTheme with the literal 2131886083 before building the sheet. That number is a generated resource ID. Nothing in the code says which style it is. It is only valid for one particular build of the R class, so adding or renaming resources can silently point it at a different style, or at nothing. The comment already notes that the theme is applied to the caller's context before the builder runs, and that behaviour stays the same.

The fix is to replace the literal with R.style.ActionSheetStyleiOS7 in both places. I still need to confirm that this style exists in the project's resources and that R is imported or resolvable in this file. I could pull the value into a shared constant, but the R reference already gives one named source. A quick check should show that both sheets render with the iOS7 action sheet style.